The 5-second heartbeat ping in the chat client keeps sending the same payload it built the first time. That stale timestamp, and any uid or roomId that has changed since, goes out on every beat. Each heartbeat should carry current values. Separately, login attempts can overlap when they are triggered concurrently.

Right now the heartbeat loop builds the ping JSON (messageId 400, type -1, timestamp, uid, roomId) only when jsonStr2 is empty. After that it reuses the cached string forever. So the timestamp is frozen at the first beat. If the user's id or activity.getRoomId() changes later, perhaps after a room switch or a re-login, the ping still reports the old values. The server probably uses these fields to track liveness and room membership. I'll drop the emptiness guard and rebuild the object every time secondsElapsed hits a multiple of 5. That is a tiny allocation every five seconds, which is cheap. I considered clearing jsonStr2 when the room changes, but that would mean hunting down every place the room can change.

tryStartLogin fetches a token, connects XMPP and starts the heartbeat. If it is called from more than one thread, say a reconnect path racing a manual retry, two logins could run at once. Making the method synchronized serialises those calls. A test should check that consecutive pings carry increasing timestamps and the current roomId. It should also check that concurrent tryStartLogin calls don't interleave.